In the Hilt singleton component, one provider's `get()` returns the activity-retained lifecycle through the unclear name `l0.a.a.c.c.c.d()`. Nobody can tell what it provides, and it breaks if that mangled class moves. It should call Hilt's activity-retained lifecycle factory by its real name.

A provider inside `SingletonComponentImpl` currently returns `l0.a.a.c.c.c.d()` cast to T. The name says nothing about what it supplies. From the surrounding Hilt wiring it is probably the static call that yields the `ActivityRetainedLifecycle`. Hilt exposes that call through `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. I will import that factory and call the static method directly. I won't add a wrapper or inject the lifecycle some other way, because the other providers in this component already call generated factories inline.

The `@Suppress("UNCHECKED_CAST")` and the `as T` cast stay as they are. I still need to confirm that the `l0.a.a.c.c.c` reference has no remaining callers elsewhere, and if it has, repoint them too. A test should resolve this provider from the singleton component and check that it returns a non-null activity-retained lifecycle without a class-loading failure.